The news reader's web page cannot call back into the app: the bridge methods in VibeNewsJSInterface (drawer width and height, text logging, load-finished notice) are not reachable from the page's JavaScript. So the page cannot fit wide photos to the screen or report that it has finished loading. The bridge should work from the page again.

VibeNewsJSInterface exposes four public methods to the page: getDrawerHeight and getDrawerWidth read the size of the activity's WebView, displayText logs to "TEST", and onLoadFinished calls onWebViewLoadPageFinished on the activity. On newer Android targets a WebView only exposes methods of an added JavaScript interface if they carry the @JavascriptInterface annotation. Without it the page's calls fail, so rss.js probably cannot read the width it uses to cap images, and the activity is not told when loading ends. I will import android.webkit.JavascriptInterface and annotate all four methods. I will not mark only the size getters, because the page probably calls onLoadFinished and displayText as well. The existing @SuppressWarnings("unused") stays.

For the test, the news reader opens an item whose announcement has an image 3000 wide. It should check that the text appears and that the image's max-width equals the WebView's width in px. That pins down that the page really calls the bridge.